The download and update tasks each hold the shared AppComponent in a field called `storage`, and receive it through `onResult` as a parameter of the same name. The name suggests a storage layer rather than the component that hands out data sources, which misleads readers. The field and parameter should be named for what they hold, consistently across all these tasks.

In PanoramaUpdateTask, `onResult(AppComponent storage)` just stores the component in the public field `storage`. The other tasks (PanoramaBlurTask, PhotoDownloadTask, SceneDownloadTask, TourDataTask, PanoramaFileTask, DownloadCopyTask) do the same. Some of them then call `storage.getLayers()`, `storage.getGroups()`, `storage.getNadirs()` and similar accessors on it. Those calls read as if storage were a persistence object, when it is the AppComponent that provides both local and remote sources. I'll rename the field and the `onResult` parameter to `appComponent` in every task at once, so the tasks stay uniform. Renaming only some of them would make things worse. There is no behaviour change.

The fields are public, so any code outside these classes that reads or assigns `task.storage` directly will stop compiling. I still need to search for such uses and update them. The class comments that say "Items, storage and listener must be set first" also have to say `appComponent`. No new test is needed beyond a successful build and the existing task tests still passing.